When a Buckethead Zombie is slowed or frozen, a delayed texture update can still put the normal texture back over the frozen one. Zombies hit by a snow or ice effect should keep their frozen look for the whole time the effect lasts.

On each tick where SLOWED_DOWN and FROZEN both report zero duration, the tick procedure calls queueServerWork with a delay of 2. The queued lambda later sets the normal texture from the chest equipment: an empty slot, the bucket, or the ducky tube. The frozen branch sets its texture at once. So if the zombie gets slowed or frozen during those two ticks, a task queued earlier still runs and overwrites the frozen texture. That gives flicker, or a zombie that looks unfrozen while the effect is active. The timing is fine; the fault is that the task never checks the state again when it runs.

The fix is to check both effects at the start of the lambda, using the same duration test (m_21124_(...).m_19557_() != 0) as the condition that queues it, and return early if either is active. Moving the check or cancelling tasks would need changes to the queue. The other zombie procedures (Imp, Football, Pogo, Zomboss and the rest) have the same pattern and need a guard that returns early if either effect is present. A test should apply SLOWED_DOWN one tick after a normal task is queued, and confirm the frozen texture is still set after the task's delay.